The local names in the login screen's keypad and password check are unclear. The stored-password variable is called initpasswd, although it holds whatever password is saved, not an initial one. The list behind the number grid is called imageItem. The digit parameter of enterDigit is a bare i. Sibling screens use other odd names such as meumList, present_password and Bundle. We want descriptive, consistent names across these activities so the keypad and password code reads the same everywhere. Behavior must not change at all: same defaults, same grid, same focus flow.

In LoginActivity the click handler reads prefs.getString("password", "1234") into initpasswd and compares it with the typed input. A match starts HomeActivity. The comments say a mismatch clears the fields and returns focus to the first one. The name initpasswd suggests a first-run value, but it is really the saved password with "1234" as the fallback, so I'll call it storedPassword. ChangePasswordActivity does the same lookup under the name present_password, and I'm giving it the same name so both read alike. The keypad list imageItem holds twelve HashMaps, one per cell, so gridItems describes it better. That name also fits EditInfoActivity and DetailActivity2, which currently use meumList. In enterDigit, the parameter i only ever holds the digit to place in the next slot, so digit is clearer, and it matches inputDigit in InfoActivity.

This is purely a rename. I'm not restructuring the step switch or merging the duplicated grid-building loops across activities, although the repetition invites it. A shared helper would mix a behavioral refactor into what should be a trivially reviewable change. The loop counter i in the grid loops stays, because there it really is an index. The edge cases to keep intact are all ordering and defaults. In case 3, step is set to 4 before digit4.setText, and per the comment above enterDigit, that means the watchers' focus move does not run for the fourth digit. The "1234" fallback stays, and so do the cell positions: 9 is blank, 10 is zero, 11 is delete.

Every use of each renamed local inside its scope has to change together, including the SimpleAdapter argument. Other callers of enterDigit pass arguments by position, so they are unaffected. A test should confirm that entering four digits with a matching stored password still launches HomeActivity, and that with no password stored, "1234" is accepted.